Four UI test classes (LimitedModeTest, MainScreenTest, BadConnectionTest and SettingsScreenTest) each carry their own private copy of the same matcher for the main screen's big round connect button: a clickable node with an unlabeled icon and no text inside. If the button's semantics ever change, all four copies have to be found and edited in step, and they can silently drift apart. I want one shared way to locate that button that every test uses, with no change in what the tests check.

Each test class builds its own mainButton() through compose.onNode with useUnmergedTree = true. The matcher is hasClickAction() combined with hasAnyDescendant(hasContentDescription("")) and the negation of hasAnyDescendant(hasText("", substring = true)). LimitedModeTest, MainScreenTest and BadConnectionTest sit in com.sybeto.vpn.ui.screen.main. SettingsScreenTest sits in another package. The matcher is identical everywhere, so the duplication is the only problem.

I could put the helper in a base class, but these tests don't share one, and forcing inheritance just for a finder is heavy. Instead I'll write a top-level extension on SemanticsNodeInteractionsProvider in a new small file in the main-screen test package. The compose rule implements that interface, so every call site becomes compose.mainButton(). The matcher text and the comment about the button stay exactly as they are now, so the lookup behaves the same.

With the helper in place, I delete the four private copies. I also drop the has* imports they used, except hasSetTextAction, which SettingsScreenTest still needs. SettingsScreenTest is in a different package, so it needs an explicit import of com.sybeto.vpn.ui.screen.main.mainButton. Every performClick call site changes to go through compose. No new test is needed. The connect/disconnect flows already in these four tests exercise the shared finder, and if the matcher were wrong they would fail to find the button.